The base repository's filtered query (filter conditions, named parameters, sorting and optional paging over a given SQL) can only return rows mapped to the repository's own persistence class. Repositories that need richer view objects, such as dictionary items carrying their parent's name, cannot reuse it. They need the same filtering and paging but with results mapped into another class, so they avoid duplicating that logic.

Today `query(String sql, QueryFilter queryFilter)` wraps the SQL as a subselect. It adds the field conditions and sort from the filter, then either returns `jdbcTemplate.query(..., rowMapper(poClass))` directly or, when a `Page` is present, runs a COUNT and a LIMIT/OFFSET query and wraps the rows in a `PageList<P>`. `P` and `poClass` are hard-wired, so a dictionary repository that wants `DictionaryVo` rows with a `PARENT_NAME_` column has no way in. The mapping relies on `rowMapper(...)`, which already takes a class, so the only thing pinning the result to `P` is the argument.

I'll make the body generic as `query(Class<T> cls, ...)` and have the existing method delegate with `poClass`, so current callers keep their behaviour and return type. I prefer this to copying the paging code into each repository or adding a separate method for VOs. The count query, the parameter copy, and the `limit_`/`offset_` computation (page number minus one, clamped at 0, then multiplied by page size) stay as they are; only the generic type flows through to `PageList<T>`. A test should check that a VO class with extra columns gets them populated. It should check both the paged and unpaged paths, and that paged results still carry the correct total and page size.